When the payment callback gets a response body that is not valid JSON for a string result, parsing throws and the app can crash. Instead, a malformed response should be treated as a failed payment, the same way an empty result already is.

Today the payment callback builds a TypeToken for Result<String> and hands the raw data straight to GsonHolder.gson.fromJson. If the payload is truncated, is an HTML error page, or has the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. The existing null check only covers input that parses to nothing. It does not cover input that fails to parse.

I'll wrap the fromJson call and catch JsonParseException. In the catch I call toggle.onComplete(false) and return, matching what the null branch already does, so the UI sees one failure path. I'm catching the Gson base exception rather than every exception, so that real programming errors still surface. A test should feed malformed JSON and a mistyped payload and check that onComplete(false) is called exactly once with no exception. It should also confirm that valid and null inputs behave as before.